Volley requests in the app are built with a bare 0 as the HTTP method argument. A reader can't tell that this means GET without knowing Volley's internals. The method should read plainly as GET wherever these StringRequests and other requests are created, with no change in behaviour.

In TrendsFragment, send() builds a StringRequest with 0 as its first argument, then sets a 50000 timeout through request.k and queues it via VolleyHelper. The 0 is Volley's code for GET, but as a literal it says nothing. The same pattern appears in the appointment, lab report, billing and web view screens. I'll replace the literal with Request.Method.GET and add the com.android.volley.Request import where a file lacks it. In Kotlin files like MultiPurposeListener the import needs no semicolon. The constant resolves to the same int, so requests behave exactly as before.

I'm not changing the timeout setup or the listener wiring, because that is a separate concern. Any request that really needs POST should keep its own value, and I'll confirm that no call site passes a non-zero method by mistake. Nothing new needs a test. Checking that the app compiles and that one fetch, such as the trends request, still succeeds is enough.